When the subscribe center is opened before the Home screen has done anything, the channel list request can fail. The image SDK only gets set up the first time the screen manager is used. Opening the subscribe center first should still load channels reliably, whatever order the user visits screens in.

In SubscribeCenterFragment, the path with no cached data calls showLoading() and then goes straight to AldaRiaManager.getInstance(getActivity()).getJson("MagazineChannelType", ...). The SDK behind AldaRiaManager is set up as a side effect of ScreenManager's first use. Home probably does that normally. If the user lands here first, getJson probably runs against an SDK that is not ready, and the channel list never arrives.

The least invasive fix is to touch ScreenManager.getInstance(getActivity()) just before the request, with a comment saying why. I do not want to move SDK init into this fragment, because that could set it up twice or in a different way from ScreenManager. The call is probably cheap once the singleton exists, so repeat visits stay fine. The cached-data branch does no network call and stays as it is. A test should open the subscribe center first on a fresh start and check that the channel callback fires. It should also check that visiting Home first still works.